Several tests repeat the same hand-written loop. Each one settles the app up to 20 times and stops early once some condition holds. Every copy has to get the bound and the early exit right on its own. I want a single shared way to wait until a condition holds, so the wallpaper test, the image-loading helpers and the theme store host all behave the same.

Today the wallpaper test in ThemedIconsTest calls TestSupport.settle() up to 20 times and stops once the shadow WallpaperManager has a system bitmap. ThemeStoreHost.awaitImages has the same loop shape, checking imagesLoaded(view). ImageFetcherTest's settle has a different order: it settles first, then checks whether any view still shows an AsyncDrawable. The copies have drifted apart, and each one restates the limit of 20. I'll add one helper to TestSupport that takes a BooleanSupplier. Like the wallpaper and awaitImages loops, it tests the condition before each settle. That means a condition that already holds costs no settle at all. This is a small behaviour change for ImageFetcherTest, which used to always settle at least once.

The helper still returns quietly when it runs out of rounds, so the caller's own assertion is what fails. For the wallpaper, the bitmap is then still null, so the width check throws a NullPointerException instead of failing as an assertion. ImageFetcherTest's lambda should return false as soon as any view is still loading. The tests should keep passing: the wallpaper appears at 96 wide and the images end up loaded.